The accuracy screen's magnetic-field card does not work. When a new field-strength sample arrives, the value text is never updated. The progress bar never moves to the new reading either: the update step only gets posted to the main looper, and the step it runs reads activity state that nobody sets. What I want is this: each sample (µT) is shown as text right away, and the bar slides smoothly from where it stands to the new value over the activity's stable delay, then stops. The screen should reflect the sensor live, without jumps.

Today the bar animation lives as case 14 of the shared DispatchTask switch. The activity creates it with DispatchTask(0x0E, this). That branch casts the target to AccuracyActivity and reads lastSampleTimeMs, stableDelayMs, lastUpdateTimeMs, lastDisplayTimeMs, minUpdateIntervalMs and mainHandler. In the Kotlin class all of these are private. The branch also calls progressBar on ProgressCardBinding, but the binding's bar field is named progress, so that name probably doesn't resolve. The azimuthLiveData observer only posts the task and never records a target, a start value or a sample time. So even a working step would have nothing to interpolate.

I'll move the step into its own small Runnable, AccuracyProgressTask, and take case 14 out of DispatchTask along with its two imports. Keeping it in the generic switch ties an unrelated dispatcher to one screen's internals. On the activity side, those fields become @JvmField and public, and the binding fields get meaningful names such as magneticFieldPb. The observer then writes the value text and captures the bar's current progress as the start value. It stores the sample as the target and stamps the time. It calls removeCallbacks before posting, so a burst of samples restarts one animation instead of stacking several repost chains.

The step interpolates linearly while the elapsed time is below stableDelayMs, then reposts after minUpdateIntervalMs. Once the delay has passed, it sets the exact target and does not repost. A test should pin down the midpoint: start 20, target 80, delay 1000, elapsed 250 gives 35. It should also check that the step hits the target exactly at or after the delay, with no further post.